The static inject setters in the members injector for BaseBottomSheetDialogFragment, and in the other injectors in the project, carry no record of which field they fill. They should declare their target field in the way the current Dagger tooling expects, so that tools and other injectors can match each setter to its field.

In BaseBottomSheetDialogFragment_MembersInjector, the public static methods injectErrorHandler and injectToastMaker assign instance.errorHandler and instance.toastMaker directly. Nothing on those methods names the field they target. Other code therefore has to guess the field from the method name. That guess is probably unreliable for names like injectMInnerDeviceInfo, and for qualified fields such as webHost. The fix I want is to mark each setter with Dagger's InjectedFieldSignature annotation, giving the fully qualified field path, for example com.solmevan.teacher.base.page.BaseBottomSheetDialogFragment.errorHandler.

The signatures and bodies stay as they are. Subclass injectors probably call these static setters, so renaming them or changing their parameters would break those callers. I only add the import and the annotations. The other injectors in this package need the same treatment, and so do the ones for BaseApplication, HomeworkReviewActivity, SelectSortDialog and AssignHomeworkActivity. On AssignHomeworkActivity the annotation sits next to the existing @ServerWebMH5. A test should check that every inject method's annotation string names the exact field it assigns, and that the project still compiles against the dagger.internal import.